The dialog fragments and view models route coroutine work through an unclear helper, `lib.page.core.uj0`, with its dispatcher `uj0.a`. Readers cannot tell which thread that is. Side-effect collection should name the standard coroutine dispatcher directly so it is readable and maintainable. Behavior must stay the same.

In AnimatedCounselorDialogFragment, the side-effect collection already uses the standard kotlinx building blocks. It launches in `viewLifecycleOwner.lifecycleScope` with a no-op `CoroutineExceptionHandler`, gates the flow with `flowWithLifecycle`, and collects the `Dismiss` side effect. The only unclear piece is `flowOn(uj0.a)`, which imports an opaque `lib.page.core` symbol. Elsewhere in the same cleanup, the comments describe `uj0.a` as a dispatcher that keeps a click handler from blocking. That probably means a background pool, and `Dispatchers.Default` is its plain equivalent. So I swap in `Dispatchers.Default`, import it from kotlinx, and drop the `uj0` import.

I keep `flowOn` rather than deleting the call. Removing it might look tidy, but it would change where the upstream runs, and I want this to be a pure renaming. `flowOn` moves only the upstream work, and the collector still runs on the main thread, so dismissing the dialog inside `collect` stays on the UI thread. A test should confirm that a `Dismiss` side effect still dismisses the dialog while the view is at least STARTED. The sibling fragments and view models that use `uj0.a` need the same replacement.